The virtual attendance screen has several rough edges around its punch buttons and map. Tapping Punch In or Punch Out re-enables that button after a second no matter what, so a button that should stay disabled becomes tappable again. The screen can also crash when location results arrive before the Google map is ready. On top of that, location updates can start twice, or start without the needed permissions, when the GPS state changes or the user accepts the location settings dialog. The screen should respect the intended button state, never touch the map before it exists, and run only one set of location updates.

Right now the Punch In and Punch Out click handlers disable the button, set isPunchIn, and post a delayed task that sets isEnabled back to true after 1000 ms, then call authenticateBioMetric. That hard-coded true overrides whatever the view model decided. If punch-out becomes the only allowed action, the Punch In button comes back to life anyway. The fix is to restore each button from its own observable: enablePunchIn.get() == true for Punch In and enablePunchOut.get() == true for Punch Out. Comparing with == true handles a null value, since ObservableField can hold null, and in that case the button stays disabled.

The map crash happens because mMap is a lateinit set in onMapReady, while location callbacks and the fence-drawing routine can run before that. The fence routine calls mMap.clear() and mMap.addMarker directly, and two location paths assign myMarker = mMap.addMarker(...). I am adding an isInitialized guard in each of those places. The fence routine returns early when the map is not ready, and the marker paths set myMarker to null. I would rather guard at the call sites than queue work for onMapReady. The next location update redraws everything anyway, and onMapReady probably triggers its own draw, which still needs a look.

For duplicate updates, the GPS-on branch of the receiver already checks mFusedLocationClient and mLocationCallback for null. It does not check permissions, though, so I am adding arePermissionsGranted(necessaryPermissions) there. The RESULT_OK branch of the settings-resolution handler calls locationServiceStartMethod with no check at all. If the receiver has already started updates, this creates a second callback, so it gets the same null check. I am not adding a permission check in RESULT_OK, on the assumption that permissions were granted before the settings prompt. That assumption still needs confirming.

Tests should cover three things. First, after the 1 s delay each button's enabled state equals its view-model flag, including when the flag is null. Second, a location callback that arrives before onMapReady does not throw, and myMarker stays null. Third, accepting the settings dialog while updates are already running does not register a second callback. A GPS-on broadcast without permissions should start nothing and should not show the loading dialog.